When I reopen the access-control settings screen with shake-to-open turned on and a door already chosen, the device row often does not show that door's name. The screen correctly remembers that shake is on and which device was saved, but the name only appears if the door list happens to be loaded already, which usually is not the case when the screen opens. Users should see the saved door's name, for example "South gate", once the list of doors arrives. If that door has no name, they should see its saved address.

Right now the method that reads the shake config does three things. It stores the saved mac address in `macAddress`, sets `switch_accesscontrol_shake` from `isShake`, and then walks `doorAuthLiteDTOs`. It looks for the first entry whose hardware id matches the mac address, ignoring case, and puts that door's name into `tv_device`. If the door has no name, it puts the mac address there instead. The walk is guarded by `CollectionUtils.isNotEmpty(doorAuthLiteDTOs)`. That list is only filled by the `AclinkKey` observer's `onChanged`, which appends `aclinkKey.doorAuthLiteDTOs` when the keys response comes back. When the config is read on opening, the list is probably still empty. The guard then skips the lookup, and nothing runs it again once the doors arrive.

The fix is to run the lookup where the data actually lands. I will move it into `onChanged`, right after the `addAll`. The config method will then only set `macAddress` and the switch. The lookup still needs a non-empty mac address and a non-empty list. That covers a response with no doors, and the case where shake has never been configured. An early `return` inside the loop now leaves only `onChanged`, and it is the last thing there, so it cuts nothing short. I considered keeping the lookup in both places in case the list is somehow filled first. But `onChanged` is the only place that fills the list, so the lookup always has a chance to run there, and keeping a second copy adds nothing.

Edge cases matter here. If nothing matches, the label keeps whatever it already shows, as it does today. The list only ever grows, so if `onChanged` fires more than once it may hold duplicates. Since the first match wins, the shown name does not change. The lookup depends on `macAddress` being set before the keys response is handled. The config is read when the screen opens, so I expect that order, but I want to confirm it in the setup code. Inside the observer, fields and `_$_findCachedViewById` go through `AclinkSettingActivity.this`.

A test should save a shake config of true with "BB" and serve two doors, "North gate" with "AA" and "South gate" with "BB". It should then open the settings screen and wait for the keys request. Finally it should check that `tv_device` reads "South gate" and is visible.